The offer-wall test in EarnTest only checks that the app starts the Fyber offer wall activity once the intent has arrived. Nothing checks what happens when the player comes back: that they get the "Congratulations! You earned 30 Tokens" toast, that the toolbar balance shows 30, and that resuming again does not change the balance. That payout is the point of the offer wall, so the test should cover the whole round trip.

Today the test earns, taps the offer-wall button, waits for the "no offers" toast, then pauses and resumes so Fyber requests its wall. It taps again and asserts that the next started activity has the action com.fyber.ads.OFFER_WALL. It stops there. I want to keep that intent and actually run it. I pause our controller and build the started activity with Robolectric from the intent's component class, so the Fyber side runs as it would on a device. Then I resume and wait for the reward toast and for toolbar_balance to read 30. Before launching the wall I sleep 3 seconds. The earlier "no offers" toast could otherwise collide with the reward toast, since toasts are kept apart by 3 s.

The edge case I care about is a double payout. After the balance shows 30 I pause and resume once more, settle for 200 ms, and assert the balance is still 30. Coming back a second time must not credit the same reward again.

Launching the real AdActivity brings its static state into play. Each test stands for a fresh process, so AppTest's freshProcess has to reset AdActivity's non-final static fields along with App and the Unity classes. Its reset sets booleans to false and everything else to null. That fails for a primitive int, so the reset needs to put 0 into int fields. Some other files probably need adjusting so the wall returns a reward under test; that still needs a look.